Wherever the console shows a size in megabytes, the number runs straight into the unit label. A device tooltip, for example, reads something like "Size: 1024MB" instead of "Size: 1024 MB", and the same happens in device details, snapshot max size and batch setup summaries. Sizes should read with a space between the number and the unit, the same way everywhere.

In SynchronizeDevicesPanel the HTML tooltip for a physical device row builds its "Size:" line by appending the long value from the Size column directly to CommonStr.MB_text. Other size displays do the same thing: the SAN failover device info, the snapshot and resource-policy max size, and the batch setup size string. The other units are handled differently. Bytes already get a " " before CommonStr.Bytes_text, so the MB label is the odd one out. I could put a leading space inside MB_text itself. But that constant is probably used elsewhere, maybe in column headers or beside input fields where a leading space would look wrong, and I'd need to audit every use first. Adding " " at each place where a number meets MB_text is narrower and easy to check, so I'm doing that in this panel and in the matching data source classes.

The "no limit" branches in the max size displays don't print a unit, so they stay as they are. In this panel, only the Size line changes. Device name, WWID, SCSI address and the other lines are untouched. A test should select a device row and check that the tooltip contains the number, one space, then the MB text. The snapshot and policy summaries with a positive max size should show the same spacing.